DspGameRepository works, but parts of it are hard to read. Names like `game2`, `config3`, `image2`, `o2`, `obj` and `d` say nothing about what they hold. The trailing `Object handler` parameter on the `$default` helpers suggests a callback that is never there. A comment in the normal-group batching refers to "J5", which tells a reader nothing. I'd like these names and that comment to say what the code actually does, with no change in behaviour, so the next person can follow the batching and layout filtering without guessing.

This file mixes clear names with leftovers that carry no meaning. The layout filter for "game_video_horizontal_slide" and "game_expand" loops with `game2`, looks up a `config3` and falls back to `image2`. The Rx chains name their lambda arguments `o` and `o2`. `applyFilter` takes `function1` and `obj`. The `onSubscribe` override takes `d`. Each of the three `$default` helpers, `loadGames$default`, `loadGamesPaged$default` and `loadCustomGames$default`, ends with an `Object handler` that none of the code I'm touching reads. Calling it a handler suggests a callback that would be invoked, and that's wrong. `marker` describes it better: a trailing slot that exists but isn't used.

The cause is simple. The names don't reflect the roles, so anyone reading the code has to trace types to work out what each variable is. I'll rename each one after what it holds. The lambda argument in the `dspGamesSingle.map` calls becomes `dspGames`, and the one in `batchObservable.flatMap` becomes `batch`. `applyFilter` takes `function` and `value`. The disposable is called `disposable`. In the layout loop, `game`, `config` and `firstImage` replace the numbered names. `firstImage` can't simply be `image`, because `image` already holds the resolved URL string in the same block. The comment about each normal group yielding one batch will say plainly that only the group's first `BATCH_SIZE` games go in. The mention of "J5" is unclear and adds nothing. The `CollectionsKt.take(gameList, BATCH_SIZE)` call right below it is the real rule.

I'm keeping this a rename and nothing more. I won't restructure `applyFilter` or the `Intrinsics.checkNotNullParameter` calls, even though they look redundant. I'm also leaving the string literals alone. The null-check messages stay "$tmp0", "p0" and "d" even where the Java parameter name changes. Changing those would alter exception text that someone might match on. It's also a behavioural change, which is a separate question. The parameter position and type on the `$default` methods stay the same, so any callers that pass the extra argument keep compiling.

The edge cases are all about scope. Renaming `game2` to `game` and `config3` to `config` is only correct if no `game` or `config` is already declared in the enclosing method or lambda. If one is, Java will refuse to compile, or worse, a field could be shadowed without anyone noticing. I need to check the whole `switch` body and the surrounding method for collisions before settling on these names. The same goes for `dspGames` inside the `InsertLoader` body and the later `map` call, and for `batch` near `batchObservable`. The inner class bodies must not already use those identifiers in a way that the lambda parameter would clash with.

Nothing else should need to change. These are locals, lambda parameters, the `onSubscribe` override's parameter and parameters of static helpers, and no callers name them. I should still search the project for reflective or string-based references to `handler` on these methods, just to be sure. Probably there are none.

Since behaviour must stay the same, a test should pin it down rather than the names. For the horizontal-slide layout, a game with a top video is kept and gets the video `HomeSetting`. A game without video but with a matching config `bigImg`, or with a first DSP image, is kept and gets an image `HomeSetting`. A game with neither is dropped. For normal groups, each batch holds at most `BATCH_SIZE` games. Existing tests should pass unchanged. A quick check that a null disposable still fails with the "d" message would confirm the messages survived.